The hour-based wellness reminder screen goes out of sync. When I change my chosen time slot, the alarm that fires can still carry the time from the first slot I ever picked. Clearing all slots does not stop a reminder that was already scheduled. The list also shows rows as checked when they are not. The reminder should fire for the slot I chose, stop when I choose none, and the list should show the real state.

In the activity's alarm setup, the `PendingIntent` comes from `getBroadcast(this, 0, intent, 0)`. Request code 0 makes every call return the same pending intent, so a new `set` replaces the earlier alarm. With flags 0, though, the extras from the first creation stay, so the receiver can get a stale `checkedTime`. Passing `FLAG_UPDATE_CURRENT` writes the new slot's extra into the intent. I prefer this to varying the request code, because that would leave several alarms alive instead of one. When `tempTime` is not positive, the code currently does nothing, so an alarm that was armed earlier keeps firing. I'll call `cancel` on the same pending intent in that branch.

In the adapter, `getView` sets the checked image only when `checked_Positions` contains the position. Recycled rows keep the true image, so I need an else branch that sets `remindhour_status_false`. The receiver's rescheduling and the settings screen's matching method build the same broadcast with flags 0 and need the same flag. Tests should check three things: after changing slots, the scheduled alarm's intent carries the new `checkedTime`. Unchecking every slot leaves no alarm. Unchecked rows show the false image.